Every time the user picks a different range in the chart spinner, on either the weight loss chart screen or the home screen, one more observer is left on the chart data. Callbacks pile up, and the chart gets redrawn repeatedly with earlier settings. Each selection should leave exactly one active chart observer.

In SpinnerSelectionListener, both the weight loss chart branch and the home fragment branch call observe on the view model's chartData on each spinner selection. For the chart activity that is a new MeasureDataCallback(2, …) bound to the activity, and for the home fragment it is a callback bound to viewLifecycleOwner. The existing comment admits that earlier observers stay registered. A LiveData keeps every observer until its owner is destroyed, so each selection adds another callback. Each data emission then fires all of them, and older callbacks may probably still carry stale range state.

The fix is to call removeObservers with that same lifecycle owner just before the new observe in each branch. That clears only this screen's observers and leaves any others alone. I prefer this to storing and removing a single observer reference, because no such field exists and the owner-scoped call is simple. One caveat: removeObservers also drops any other observer the screen put on chartData under that same owner, so I still need to check for one, since it would go quiet. A test should make several selections and assert that chartData has one active observer from that owner, or that a single emission triggers one chart update.